The search filter class is hard to read and maintain. Its locals have names like consumer1, text1, text2, text3, fResuls and songObj, and several are needless copies of one another. The sorted list is declared as a raw Iterable and then cast to Collection, List and ArrayList just to use it, which gives unchecked warnings. Please clean up the naming and typing so the filtering and publishing logic can be read at a glance. Naming should match the other adapters in the songs and recommendation screens. Search behaviour must not change at all.

Right now performFiltering fetches adapter.loadingListener into consumer1 and calls it with TRUE. It then copies the adapter into filterAdapter, which is never used. The char sequence passes through text, trimmed and text2 before it is lowercased into text1 and then copied into query. Matching songs from adapter.songs, kept when their "searchword" contains the query, go into a JsonArray. After that, query is copied into text3, assigned back to text2, and lowercased again with a second Locale.getDefault(). The results are loaded into a variable declared as a raw Iterable and sorted with KeywordComparator through a cast to List. They are read back through a cast to ArrayList<JsonObject> and copied into finalFilterList. publishResults uses the misspelled fResuls for the result values and consumer for the listener.

None of this is a functional bug. The problem is noise. The chain of copies hides the fact that there is only a trimmed string, a lowercased query, and a lowercased keyword for the comparator. The raw Iterable is the reason the code needs three different casts, and the Collection and List imports exist only for those casts. I want names that say what each value is: loadingListener, trimmed, query, keyword, song, resultValues. These match the names the other adapters are moving to, such as song, position, template and formatArgs in their bind methods.

For the sorted list, the simplest correct type is ArrayList<JsonObject>, since it is created as an ArrayList and filled with JsonObject values. That removes every cast, lets Collections.sort accept it directly, and lets me drop the java.util.Collection and java.util.List imports. I could declare it as List<JsonObject> instead. That would keep the List import for no real gain, because the variable never leaves the method.

I am deliberately keeping the second lowercasing that produces keyword from query, even though query is already lowercase. Lowercasing an already-lowercased string with the same default locale should normally give the same string back. Still, this pass is meant to be a pure rename and retype, and I would rather not reason about locale edge cases here. I keep it as its own keywordLocale and keyword, so the comparator still gets exactly what it got before. Likewise I leave untouched the acceptance check in publishResults, which compares filterResults.count with adapter.filterLength. The same goes for the listener calls (TRUE at the start of filtering, FALSE only when a result is accepted) and the "youtube" entry appended while sessionExpired is set. The comments describing those behaviours stay accurate because the logic does not move.

Other things need care. Dropping filterAdapter is fine only because nothing reads it, so I should confirm that no later line in the method uses it. The adapters changing alongside this one still carry comments that mention short method names like e() and d(). Those should refer to onCreateViewHolder and onBindViewHolder so the documentation matches the renamed code. I also need to check that the comments still left in the songs package don't point at variable names that are going away.

A test should show that behaviour is identical. For a fixed adapter.songs and a query with mixed case and surrounding spaces, performFiltering should return the same songs in the same KeywordComparator order as before. Its count should be the same as before. The loading listener should be called with TRUE. publishResults should still drop results whose count differs from adapter.filterLength. When results are accepted, it should set adapter.query to the trimmed, lowercased text, replace filteredSongs, and call the listener with FALSE. A build should also show that the unchecked-cast warnings in this class are gone.